The ad-banner remove handler casts its target to the generic HomePageBinding, so removing an ad from the recharge screen depends on a binding type that does not match that screen's layout. The handler should use the recharge screen's own binding, the same one its other recharge code uses, so the top banner refreshes reliably.

Today BannerRemoveClickListener handles two cases. Type 0 works on the home fragment's fixed banners. Any other type removes the AdBanner from its ArrayList, then casts the target to HomePageBinding and calls notifyDataSetChanged on the adapter of its topBanner. The rest of the recharge code is moving off HomePageBinding and onto FragmentRechargeProBinding. That includes AdBannerAdapter2, which now holds a FragmentRechargeProBinding, and RechargeAmountWatcher, which casts RechargeFragmentPro's binding the same way. If this listener keeps casting to the old type, it will probably fail at the cast once callers hand it the new binding.

The fix is to change the import and the cast in the default branch to FragmentRechargeProBinding and keep the same topBanner refresh. I only touch that branch. I still need to check that the type-0 path does not use HomePageBinding, and that FragmentRechargeProBinding really exposes a topBanner field. A test should click remove on an ad banner and confirm two things: the list shrinks by one, and the top banner's adapter is notified without a ClassCastException.